The featured-seedling payment screen registers a listener for WeChat's app-list refresh broadcast, but it never unregisters that listener. Each visit leaves a registration behind after the screen closes, which leaks the activity. Leaving the screen should leave no receivers registered.

In onCreate, ExcellentSeedlingAct builds an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers a BroadcastReceiver held in a local variable. When that broadcast arrives, the receiver registers the app with WeChat again so later pay requests through api are accepted. Nothing keeps a reference to the receiver, so the teardown method can't unregister it. After the activity finishes, the system still holds a receiver that references the dead activity. Every visit adds another one.

I'll promote the receiver to a field and call unregisterReceiver(receiver) in the same teardown method that already unregisters EventBus and BusUtils and cancels the upload. That keeps registration and cleanup paired with the activity's lifetime. Registering from a longer-lived component would also avoid the leak, but the re-register logic belongs to this screen's api instance. I'm assuming the receiver is always assigned before teardown, because unregisterReceiver throws if it gets null or a receiver that was never registered. The existing membership test should build the activity through an ActivityController so it can check that no receivers remain after the user pays and backs out.